On the "likes received on my posts" screen, pulling to refresh after the list has reached its single or final page can leave load-more switched off, so later pages never load. Refresh can also crash if it finishes before the adapter exists. Refresh should always restore paging and should not crash.

The page-loading method calls CommunityApiImpl.getPraisedPosts and reads the pagination. When pageCount is 1 and page is 0, it switches the footer to no-more. That probably also turns off load-more on rv_post, and nothing in this path turns it back on, so once the list has been marked exhausted a refresh that returns more pages still can't load them. My fix is to re-enable load-more on the UI thread each time a successful response arrives, before the single-page check runs. That check can still disable it again for one-page results. This keeps the state correct for every response. The other option would be to reset it in the refresh handler only, but that would miss other callers of the loader.

Separately, the refresh runnable calls mPostAdapter.setmDatas inside runOnUiThread. The adapter is probably created lazily after the first load, so a refresh that completes first can hit a null. I'll guard setmDatas with a null check and still stop the refreshing spinner either way. A test should pin down two things: load-more is enabled again after a refresh that returns several pages, and a refresh that runs before the adapter exists doesn't throw and still stops the spinner.